The QQ login listener's onComplete, onError and onCancel callbacks each read QQSdkLoginActivity.resultLock into a local variable that is never used. It looks like synchronization that isn't there. Tidy the listener so no unused lock reads remain and the callback behaviour stays exactly as it is.

In onComplete, onError and onCancel, the listener assigns QQSdkLoginActivity.resultLock to a local named lock. Nothing then synchronizes on it or passes it anywhere. The callbacks go on to check the token and openId, or read the UiError fields with null fallbacks. They log through AppBootstrap.logQqLoginError and finish the activity. The dead reads only suggest that these paths take a lock, which they do not. I drop the three local assignments and leave every other statement untouched.

The other option is to wrap the bodies in synchronized(lock). That would change behaviour and risks contention with whatever else uses resultLock. I am not doing that. Whether resultLock is still needed by other code in QQSdkLoginActivity needs a look before anyone removes the field itself. A test should confirm that each callback still logs the same message, tag and codes and still finishes the activity. That includes onError called with a null uiError, which should log code 0.